Several ad controllers, including the banner controller, build their failure log lines with helpers that live in the video ad package, such as MessageBuilder.join and VideoLogFormatter.format, or with a separate LogFormatter. The banner controller therefore depends on video-specific code only to glue a prefix and an exception into a log message. I want one shared logging-message helper in the common SDK layer that every controller uses the same way. That removes the banner controller's dependency on the video package and keeps failure logs consistent across ad types.

Today BannerAdController imports com.dravivan.sdk.ad.video.MessageBuilder and calls MessageBuilder.join in five catch blocks: presenter start, show, loadAd, onAdComplete, and the trackLeaveApp path. Each passes a fixed prefix plus the caught exception to VallaniaLog.log with AdLogEvent.CUSTOM. Nothing about these messages is video-specific. Still, a banner class depends on the video package to format them, and sibling classes use VideoLogFormatter.format or LogFormatter.format for the same job. That is three names for one operation, spread across modules.

I'm routing every call through LogMessages.concat, a common-layer helper in com.vallania.sdk.base.common that the shared settings code and RewardedVideoAd also import. In this file I swap each MessageBuilder.join call for LogMessages.concat, keep the prefix strings and the surrounding try/catch exactly as they are, and drop the MessageBuilder import. I also need to confirm that LogMessages resolves here, through an import or the same package, because the file no longer pulls anything from the video package. Keeping the old helpers and only moving them would leave three aliases in place, so one common entry point is the cleaner choice. The loadAd catch still clears isLoading only when isAutoLoad is false. That logic is untouched.

AdController and RewardedVideoAd get the same treatment. Once nothing references them, MessageBuilder, VideoLogFormatter and LogFormatter can probably be removed, but I still need to search the project for other callers first. A test should check that concat produces the prefix followed by the exception's description, and that it copes with an exception that has a null message. That way the log text matches what join and format produced, and a failure path can never throw while it logs.